Every HTTP request the app sends has a User-Agent that begins with a number, such as "2131820573/Android 2.2.8", where the app's name should be. Servers and logs cannot tell which app is calling. The User-Agent should start with the app's real name, followed by "/Android" and the version.

The cause is in the User-Agent constant. It formats R.string.app_name straight into "%s/Android %s". That value is an int resource id, so the output is the id's digits. The comment above the constant already records this. Resolving the name needs a Context, and a static final field built at class load has none. So I am turning the constant into a static userAgent(Context) method that calls context.getString(R.string.app_name). The version stays the literal "2.2.8", which this task does not touch.

The Context has to reach the interceptors. The factory method that builds the client already takes a context and passes it to the client constructor, so I will also pass it to interceptors(context). There the UserAgentInterceptor gets userAgent(context). Building the string once per client is fine, because the app name does not change at runtime. A test should check that the header equals the resolved app name, then "/Android 2.2.8", and that it contains no digits-only prefix.